The text field with placeholder declares its Compose locals, such as the column scope, the modifiers, the row's vertical alignment, the hint alignment, the box's measure policy and the font weight, using short, unclear type names. A reader cannot tell what each value is without tracing the type back. These locals should be declared with the readable Compose types they really have, and the font weight should read as a named weight. The screen must look and behave exactly as before, in both left-to-right and right-to-left input and with the password toggle.

Today `invoke` casts its scope argument to `androidx.compose.foundation.layout.d0_2` and declares almost every modifier as `androidx.compose.ui.q_2`. The row's vertical alignment is an `h_2.b_2`, the hint alignment a plain `h_2`, and the box measure policy a `layout.c1_2`. The font weight is read from the static field `l0_2.o`. All of these names say nothing. The method builds a row, then a box holding a 56-high full-width field, then a hint whose direction and alignment follow `hasRtl`, and then, when `keyboardType` equals `t_2.i`, a 24-unit icon. To see that each value is a modifier or an alignment, a reader has to follow the type back. That makes the layout code slow to review and easy to get wrong.

The cause is only in the declarations. The values come from the same calls, such as `s2_2.e`, `s2_2.i`, `s2_2.n`, `k_2.c`, `s_2.d` and `x_2.a.a`, and I leave those calls alone. So I change the declared types to what the values are: `Modifier` for every modifier, `ColumnScope` for the parent scope, `BiasAlignment.Vertical` for `c_2.l`, `BiasAlignment` for the `c_2.g`/`c_2.e` choice, and `MeasurePolicy` for the box policy. Nothing about the order of composer calls (`h0`, `q`, `l0`, `k`) changes, so the group structure and the slot keys stay the same.

The font weight is the one place where an expression changes as well as a type. I can keep the field read and only retype it as `FontWeight`. But calling `FontWeight.Companion.getNormal()` states the intent, which is the normal weight, and it matches how other readable Compose code looks. This assumes that `l0_2.o` is the normal weight. I am inferring that, and I need to confirm it before I rely on it, because a different weight would visibly change the field text. The comment near the text style still says the weight is always `l0_2.o`. It probably needs rewording so it names the normal weight instead.

The alignment retyping has a similar risk. Both `c_2.g` and `c_2.e` have to be assignable to `BiasAlignment` for the ternary to compile. `c_2.l` has to be a `BiasAlignment.Vertical` and not just some vertical alignment. If any of them is declared more generally, the narrower local type will not compile and I will have to widen it. The `getClass()` calls on the scope and on `f_2.a` are null checks and stay as they are.

The same unclear names appear elsewhere. The list row component, the chat screen slot and the shared lambda class declare modifiers, alignments, measure policies and scopes in the same way, and their imports of `layout.c1_2` have to become `MeasurePolicy`. I am making the same kind of rename across those files so a type never has two names in the codebase. Any remaining uses of `q_2`, `h_2`, `c1_2`, `d0_2` and `l0_2` probably still need a search.

Building the project is the first check, because a wrong type shows up as a compile error. Beyond that, a test should confirm the rendered field is unchanged. The field should fill the width at height 56. The text style should use the normal weight. With right-to-left input, the hint should switch its text direction, box alignment and text alignment together. The password icon should appear only for the password keyboard type and should keep the first `maskPassword` it was given.